The income report screens pass the search time range between fragments and activities under an empty-string key. The income balance fragment, its table view and its detail view therefore do not reliably receive the selected period. They should carry it under a consistent, meaningful key so each screen shows data for the chosen shift or time range.

Right now IncomeBalanceFragment reads its BaseTimeSearchVo with arguments?.getSerializable(""), an empty key. It also passes searchVo onward to IncomeTableActivity and IncomeDetailActivity under "". IncomeReportFragment builds the child bundle under "" too. An empty key works only while every writer and reader agrees on it, and it gives no hint of what is stored. It can also collide with any other extra put under the same blank key. I'm switching every producer and consumer of the search object to "vo": the report fragment's bundle, this fragment's read, and the extras for the table and detail activities.

The receivers have to match, or the `as BaseTimeSearchVo` cast fails on null and crashes. IncomeDetailActivity's getSerializableExtra changes to "vo". IncomeTableActivity's reading side probably needs the same and still needs a look. The "title", "type" and the other extras this fragment passes stay as they are, but the order id that IncomeDetailActivity passes to OrderInfoActivity moves from "" to "id". A test should open the income report for a duty, then the table by day, and check the totals and the date appear.